Callbacks like SettingsLinkAction return the unit value through an unclear alias, `qh.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd-named holder. Every such return, across all affected callbacks, should use the standard Kotlin unit value so the intent is obvious.

SettingsLinkAction is a Function0 that logs an event ("setRate", "setTerms" or "setPriv") and opens the store URL, the EULA or the privacy policy through the UriHandler. Every branch then returns `r_2.a` imported from `qh`. What that holder is remains unclear, but callers of a Function0 expecting Unit probably treat the result as the unit value. Other lambdas do the same thing: MessageLimitCheckAction, DismissCallback and DisposableEffectHandle, which even types a local as `qh.r_2`. So the fix has to be applied everywhere, not only in this class.

The plan is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three switch branches. The logging and URL opening stay exactly as they are. Before dropping `qh.r_2`, I still need to check whether anything else depends on it. A test should invoke each case, confirm the matching log event and URI are triggered, and check that the returned value is `Unit.INSTANCE`.